Pages loaded in the app's web view never get geolocation access. The handler that grants location permission to a requesting origin has no effect. Web content should be granted location access when it asks, without keeping the grant for later, while JavaScript prompt handling keeps working.

Right now FPWebView's constructor calls setWebChromeClient twice. The first call installs an anonymous WebChromeClient whose onGeolocationPermissionsShowPrompt invokes the callback with the origin, true and false. A few lines later, after the settings and layout params are applied, a second setWebChromeClient installs another anonymous client that handles onJsPrompt for the FP_ACTION bridge calls. A WebView holds only one chrome client, so the second call replaces the first and the geolocation override is gone.

I could chain one client from the other, but the simpler fix is one client that carries both overrides. I'll move onGeolocationPermissionsShowPrompt into the surviving client next to onJsPrompt and drop the earlier call. The grant stays the same: allow is true and retain is false. A test should read the installed chrome client from the shadow WebView, call onGeolocationPermissionsShowPrompt with a sample origin, and check that the callback receives that origin with allow true and retain false. The existing JS prompt assertions should still pass against the same client.